On the sponsor picker screen, list rows get reused while scrolling, and a reused row can keep the selection mark from the alliance it showed before. The mark then sits on the wrong alliance and the choice gets confused. Each row should show the mark only for the selected alliance. A reply without "data" should also not crash the screen.

Right now the adapter's getView fills in the name and starts the image load. It never touches vh.selectImg, so a recycled convertView keeps whatever drawable it had. Marking is probably done only in the click handler, which likely clears oldImage and marks the clicked view. After reuse, oldImage can point to a view that now shows a different alliance, so a later click may clear the wrong row. My fix is to set the mark in getView from the data: the row is marked when its name equals master, and cleared with setImageResource(0) otherwise. If the row is selected, oldImage becomes this view. If this view was oldImage but now shows another entry, I reset oldImage to null. Keying on master keeps one source of truth. Because optString never returns null for the name, the equals call stays safe even while master is unset.

Separately, optJSONArray returns null when "data" is missing, and the loop would then throw. I add a null check to the loop condition. The test should open the picker, click one alliance, and reuse that row's view for the other alliance. The reused view should have no drawable. Clicking the other alliance should then make it the chosen sponsor.